On the client add/edit screen, the wheel pickers for grouping, fitment progress, job and source change the stored code as soon as the dialog opens or the wheel scrolls. Closing the dialog without pressing "complete" leaves a code that no longer matches the text on screen, and editing a client can quietly replace its saved values with the first entry. A code should change only when the user confirms a choice. Saving or tapping the photo before the client's details have loaded should show an error or do nothing, not crash.

Right now `showWheel` seeds `selectedValue` with `items[0]` and also writes the first entry's code into `pmTypeCode`, `spruceUpCode`, `jobCode` or `memberSrcCode`, depending on which anchor opened it. The `OnWheelChangedListener` then writes `groups.get(newValue).getCode()`, `stItems.get(newValue).key` and so on every time the wheel moves. The `txt_complete` handler only copies `selectedValue` into the label (and, for grouping, into `groupingName`), and nothing puts the old code back if the dialog is closed another way. Opening a picker and backing out, or scrolling and backing out, leaves a code that disagrees with the visible text. On an existing client, that code is what gets saved.

The code-preparation paths before each picker add a second problem. When a code is empty they set it to the first entry (`mstItems.get(0).key`, `stItems.get(0).key`, `groups.get(0).getCode()`, `jobs.get(0).getCode()`) whether or not we are adding. In edit mode, a client with no group or source gets one assigned just because the picker was opened. That default makes sense for a new client, so I will keep it only behind `isAdd`.

For the wheel, I will track the position alongside `selectedValue`. I add a `selectedIndex` that resets to 0 when the dialog opens and follows `newValue` in the listener. The complete handler then resolves the code from the matching list in the same `switch` that already sets the label. That way text and code are committed together and only on confirmation. Pressing complete without scrolling still picks the first entry, which keeps the reason for preselecting index 0. I could drop the listener and read the wheel's current item at completion time, but `selectedValue` is already driven by the listener. Tracking the index the same way keeps the two in step and touches less. Sex and urgency only set text, so they need nothing new. The index is only valid against the list the `items` array was built from. The name arrays are filled in list order, so `groups`, `jobs`, `stItems` and `mstItems` line up with the wheel positions.

Separately, `clientDetail` can be null if loading the client failed or has not finished. The save validation calls `clientDetail.getNoWx()`, and so does the `img_photo` click. I will check for null first in the save path and show `R.string.error_get_userinfo`. The photo click will simply do nothing unless the detail is present. I still need to confirm that this string exists with suitable wording.

The follow-up record screen has the same pattern with `taskName` and `taskCode`. It also resolves them on completion rather than while scrolling, and it drops the automatic first-task preselection, so the two screens behave alike.

Tests should cover these cases. Opening each of the four coded pickers and dismissing it without completing leaves the code unchanged. Scrolling and then dismissing also leaves it unchanged. Scrolling and completing sets both the label and the code for that same entry. Completing without scrolling selects entry 0. In edit mode with an empty code, opening and dismissing a picker keeps the code empty, while in add mode an empty code still defaults to the first entry. With `clientDetail` null, saving shows the error toast without throwing, and tapping the photo does not open the image selector.